The shared entitlement-metrics helper in the OneView base adapter and its callers carry misspelled names ("Entitlment", "Interconnet", "ciApplicanceVO"). This makes the code hard to search and easy to misread. The names should be spelled correctly everywhere, and the adapters' behaviour should stay exactly the same.

Right now the base adapter exposes a protected method named buildEntitlmentMetrics. It walks the metrics map and matches keys such as the offer-end-days path case-insensitively. For each match it builds a MetricData from the Integer value. The loop also declares offerEndDays as 0 and then assigns it right away, which is noise. I'm renaming the method to buildEntitlementMetrics and collapsing that assignment into the declaration. The unboxing stays, so a null value still fails just as the comment says. The local call that builds the support-state entry (always 100) also needs the new name.

Since the method is protected, every subclass call has to follow. That covers SasInterconnectAdapter, including its private getPreviousEntitlmentMetrics, and probably InterconnectAdapter's equivalent. While I'm in those files I'll also fix the other misspellings and drop the now-redundant casts. I'm not keeping a deprecated alias under the old name: nothing outside the adapters should depend on it, though I'll still check the rest of the project for references. A test should confirm that the same map keys produce identical metrics before and after the rename.